The Robolectric tests for the mobile app repeat the same small helpers over and over. Several test classes each define their own private idleFor that advances the main looper's clock, or call the shadow looper inline. Two classes cast the channel player to LimeChannelPlayer in identical private methods. Two write the "deny live playback outside home network" preference by hand. OutsideNetworkTest also wraps a checked-exception lookup in a try/catch inside every idleUntil lambda. I want these shared pieces moved to one place and the tests made shorter and easier to read, with no change to what they check.

Right now the test classes each copy the same plumbing. OutsideNetworkTest, ControlZalaChannelPlayerTest and ExoSmartPlayerCallbackTest each define a private static idleFor(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). EpgRunAccessResultTest and ChannelChoicesTest write that same call inline. OutsideNetworkTest and ControlZalaChannelPlayerTest both define a private lime() that casts channelPlayer() to LimeChannelPlayer. OutsideNetworkTest and EpgRunAccessResultTest both write KEY_DENY_PLAYING_LIVE_OUTSIDE_NETWORK = true into the "settings" shared preferences through BaseApp.getInstance(). All of these classes already extend AppTestBase, which holds idle(), idleUntil and channelPlayer(). That makes it the obvious home for the copies.

So I'll add three helpers to AppTestBase. The first is a protected static idleFor(int ms) beside idle() and idleUntil. The second is a protected lime() beside channelPlayer(). The third is a protected static denyLiveOutsideNetwork(). For the preference write I'll use RuntimeEnvironment.getApplication() instead of BaseApp.getInstance(). AppTestBase already imports RuntimeEnvironment, and that way the static helper doesn't depend on the app singleton. It is probably the same Application instance under Robolectric, but that is worth a quick check. The write keeps commit() rather than apply(), so the value is in place before the activity launches.

With those helpers in the base class, every subclass drops its private copies and its now-unused imports: shadowOf, Looper, Duration and ConfigManager, wherever they are unused. I need to check each file's remaining uses before deleting an import. ExoSmartPlayerCallbackTest probably still uses shadowOf for other things, so I'll remove only Duration there. ChannelChoicesTest still uses shadowOf for network shadows, so I'll keep that import and drop Looper and Duration. In EpgRunAccessResultTest, BaseApp stays imported; whether anything still uses it I'll confirm. The subclasses' private methods must go, not just sit alongside the new ones. A private lime() that shadows a protected one with the same signature would fail to compile, because it narrows access.

In OutsideNetworkTest, recorded(long) currently declares throws Exception and loops over npvr.getRecords(). So each idleUntil call has to wrap it in a try/catch that rethrows as AssertionError, and the two test methods carry throws Exception. I'll move that handling into recorded itself. It will catch the SdkException that getRecords declares, rethrow it as AssertionError, and use a stream anyMatch for the lookup. I'm choosing to catch SdkException specifically rather than Exception so that unexpected runtime errors aren't rewrapped. I need to confirm getRecords throws only SdkException; if it declares something broader, this won't compile. After that, both idleUntil calls shrink to idleUntil(() -> recorded(11)), and the two tests no longer need throws Exception. A failed lookup still surfaces as an AssertionError, just as before.

One edge case is that the new idleFor is static and has the same signature as the old private statics. Any caller that relied on the private version resolves to the inherited one with identical behaviour. Timing values such as 300, 1100 and 5300 stay exactly as they are, so no test's clock advancement changes.

There's no production code to pin down here. The check is that all the touched test classes compile with no leftover duplicate helpers or unused imports, and that they run green the same way they did before. The behaviour the tests assert is untouched: dialogs appear after the clock moves on, records are kept, and the outside-network player position is unchanged.